The shared CommonUtils object goes by a different field name in each screen: "storage" in Articles, "prefs" in ShoppingFragment, "settings" in Tabs. Those names suggest it only handles persistence, but it also styles navbars, hides system UI, logs analytics and resets loading buttons. Moving between screens means remembering which name means what. The field should carry one name everywhere that says it is a general utility, with no change in behaviour. While touching Articles, the 20-day expiry check for stored "All" requests should read directly as 20 days.

Articles holds a CommonUtils instance in a field called storage. It calls it for profile reads and writes such as getProfileMapList, getProfileStringList, putProfileMap, putProfileInt and putProfileMapList. It also calls styleNavbar, hideSystemUi and logAnalyticsOpen on it. ShoppingFragment calls the same class prefs, and Tabs calls it settings. Every one of these names describes only part of what the class does, and "prefs" in ShoppingFragment reads as if it were a SharedPreferences object. Articles already has a real SharedPreferences local named prefs, read for eventNumber and userId, so the naming invites confusion.

I'll rename the field to helper in each class that holds a CommonUtils instance. The name is neutral and fits both the persistence calls and the UI and analytics calls. I'm renaming the field rather than wrapping or splitting CommonUtils, because the goal is readability without touching behaviour. Splitting the class into storage and UI parts would be a larger redesign than this needs. Every call site in Articles changes only its receiver: onCreate, the parameters document callback, the request logging after a fetch, and the expiry branch.

In the expiry loop the condition is currently written as days > 21 - 1, and the comment above it says a stored "All" request expires after 20 days. Writing it as days > 20 is the same comparison, and it now matches the comment. The boundary does not move. A request exactly 20 days old is kept, and one 21 or more days old is removed and the list is persisted again. The days value comes from TimeUnit.MILLISECONDS.toDays, which truncates toward zero, and that stays as it is.

Other files need the same treatment so the name is uniform. In ShoppingFragment, prefs becomes helper at every use: onResume, the registryShown and shoppingShown checks, and the registry status writes. In Tabs, settings becomes helper, including the init writes and the location prompt checks. Some small cleanups fit alongside in ShoppingFragment: the unused local list in its constructor and the discarded ffe.getCode() call can go. In Enter, the HashMap casts on task.getResult() look redundant, since the result is probably already typed as a map, but that needs a compile check. I also need to search the project for any other CommonUtils fields under other names and for anything reaching these fields from outside their class. For example, something might access Tabs.settings. Those would break at compile time, so the compiler is a decent safety net for a pure rename.

Edge cases are few, because renaming a field does not change runtime behaviour. The one thing to watch is a clash with an existing local or parameter already called helper in any touched method. Such a clash would shadow the field quietly rather than fail to compile. I should scan the methods for that before finishing.

For tests, this is behaviour-preserving, so the useful checks are on the expiry boundary. A stored "All" request dated 20 days ago should stay in articlesRequestsList. One dated 21 days ago should be removed and the list written back. Beyond that, a build plus a quick pass through Articles, Shopping and Tabs confirms the navbar styling, system UI hiding and profile values still behave as before.